The ore sense outlines are supposed to show through walls, which is the whole point of the ability. Right now they get hidden behind terrain like any normal geometry. That happens even though the renderer turns depth testing off before drawing them. Players can't see ores they haven't already exposed, so the feature is effectively broken. The outlines should draw on top of everything, with no depth occlusion. They should keep their configured color and alpha, and the rest of the frame's rendering state should stay as it was.

In OreSenseRenderer the method grabs the shared buffer source from renderBuffers(). It shifts the pose by minus the camera position, then adds one inflated AABB per position through LevelRenderer.renderLineBox into the RenderType.lines() buffer. After that it calls endBatch(RenderType.lines()) before re-enabling depth testing. The comment there assumes that flushing early is enough to keep depth testing off. It isn't. RenderType.lines() carries its own render state, and when the batch is flushed that state is set up and depth testing probably gets switched back on. So the outlines end up depth-tested anyway.

I'll drop the render type for this draw and submit the geometry myself. I'll begin a buffer on the Tesselator in LINES mode with POSITION_COLOR_NORMAL, because that is the vertex layout renderLineBox writes and the lines shader expects. The box loop stays the same and only gets the new builder as its consumer. Then I'll set the shader to GameRenderer::getRendertypeLinesShader and draw through BufferUploader.drawWithShader(lines.buildOrThrow()). That way nothing re-applies a depth test state behind my back. I'm not trying a custom RenderType with depth testing disabled. It would mean extending RenderType to reach the protected state shards, which is more machinery than a single immediate draw needs.

Because I'm bypassing the render type, I also lose whatever blending it provided. I'll enable blend with defaultBlendFunc so outlineAlpha still takes effect, and disable it afterwards so later passes aren't affected. enableDepthTest and popPose stay at the end as before. Line width is another state the render type may have handled. The lines shader probably reads it from RenderSystem, so the outlines could look different, and I want to check that.

One edge case is an empty position list. buildOrThrow probably throws when no vertices were added, so the early return for an empty list (or an equivalent guard) needs a look. To test this, an ore behind a solid block should show its outline from the far side. Its alpha should visibly blend, and terrain drawn afterwards should still be depth-tested normally.